Several concrete data-binding classes carry a "2" suffix: SelectCountryBinding2, GuidelinesBinding2, StolenVehicleTrackingBinding2, VehicleCardBinding2, VehicleManageBinding2, TextPairBinding2, DriverTagBatteryBinding2, FragmentDriverTagsDetailBinding2, GuardianModeBinding2, LogConsoleBinding2 and NotificationPreferencesBinding2. Most of their siblings already use the "Impl" suffix. The mix makes it hard to tell which class is the abstract binding and which is the implementation. I want these bindings renamed to the Impl convention everywhere they are referenced: the mapper, the fragments, the adapters and the comments. Behaviour must stay exactly the same.

The DataBinderMapperImpl maps each layout tag to a concrete binding class. For most cases it constructs an XxxBindingImpl, but for a set of layouts it constructs XxxBinding2. Those layouts are fragment_driver_tag_battery, fragment_driver_tags_detail, fragment_guardian_mode_toggle, fragment_log_console_dialog, fragment_notification_preferences, fragment_select_country, fragment_stolen_vehicle_tracking, fragment_vehicle_manage, item_switch_vehicle, item_vehicle_service and layout_tutorial_page. Every case has the same shape: check the tag string, call new X(component, view), otherwise throw IllegalArgumentException. Only the class name is irregular. Some other 2-suffixed names also remain, such as FullScreenLoadingBinding2, VehicleStatusBinding2, MarketingPreferencesBinding2, MyDetailsBinding2 and LoginBindingImpl2. I'm leaving those out of this pass, probably because they would clash with existing names or need separate handling.

The cause is only naming drift. Each 2 class already extends its abstract counterpart, for example FragmentDriverTagsDetailBinding2 extends FragmentDriverTagsDetailBinding and TextPairBinding2 extends TextPairBinding. Each already has the two standard constructors, (component, root) and (component, root, bindings). So renaming the class and its constructors to the Impl suffix is purely mechanical. I rename the classes themselves rather than adding Impl aliases or subclasses. An alias would leave two names for one thing, which is the confusion I'm trying to remove.

In the mapper, the imports and the new-expressions in the switch cases change. The tag strings, the layout constants and the exception messages all stay as they are. The comment on the LAYOUT_FRAGMENTSTOLENVEHICLETRACKING case, which says its constant 51 is the lowest value the method receives, is unaffected. The cases keep their order, so the block split the comment describes still holds.

Outside the mapper, some call sites construct these bindings directly instead of going through DataBindingUtil inflation. LogConsoleFragment builds LogConsoleBinding2 with DataBindingUtil.getDefaultComponent() and an inflated fragment_log_console_dialog. VehicleStatusAdapter builds VehicleCardBinding2 and stores it as the abstract VehicleCardBinding type. Both need their imports and constructor calls updated. SwitchVehicleSheet has a comment pointing readers to VehicleCardBinding2 for the behaviour where a card click reports the vehicle id through onError, so that reference has to move as well. Inside the class files, the Javadoc, field declarations and bodies stay the same. The constructor comments also keep their meaning, such as TextPairBinding's note about argument order and GuardianModeBinding's note that array size 6 exceeds the highest slot 5.

Edge cases are mostly about stragglers. Any reflective or string-based reference to the old names would compile cleanly and then fail at runtime. That includes keep rules, test fixtures and layout tools attributes, and those still need a grep. There could also be an existing class already named with the Impl suffix for one of these bindings. The mapper previously imported only the 2 variants, so a clash seems unlikely, but I should confirm it before moving the files.

For testing, the key point is that the mapper still returns an instance of the right abstract type for each of the eleven tags, and still throws for a wrong tag. A test that inflates each affected layout through DataBindingUtil should check that the result is the expected concrete class and that its bound views are non-null. Adapter and fragment tests should show that the vehicle card click still reaches onError with the card's vehicle id, and that the log console still inflates. A build with no remaining references to the old names is the main check.